Service lookups across the app still go through ServiceLocator2, which is imported from several different packages depending on the module. Lookups such as TranslateService from the performance monitor should move to ARouter's service navigation, so that every module resolves services through one consistent mechanism.

In PerformanceMonitor, after logging the "doMonitorEvent" duration, the code calls ServiceLocator2.getInstance() and then the static ServiceLocator2.getService(TranslateService.class). It discards the result of both calls, so the lookup is probably there only to make sure the service gets initialized. I keep that shape: I call ARouter.getInstance() and then ARouter.getInstance().navigation(TranslateService.class). The result is still unused, so the logging, the end-minus-start duration and the acceptance of negative values all stay unchanged. I am not dropping the lookup, because that would change when TranslateService gets resolved.

The same swap has to happen everywhere ServiceLocator2 is used. That includes the Kotlin call sites that cast the result, and the ones that null-check it, such as the IPlayerUIRouter early return. I still need to check that TranslateService is registered as an ARouter provider, because otherwise navigation returns null instead of a service. A test should confirm that doMonitorEvent still logs the duration and resolves TranslateService without throwing.